A push notification that arrives while the app is in the foreground should appear as an in-app toast showing the title and "Now streaming". Right now this is expected to fail once the home screen has been paused and resumed, for example after the notification permission prompt is dismissed. Foreground pushes need to keep showing after any such pause/resume cycle, and a regression test should cover the case.

The only change is a new test in the notifications-and-links suite. It launches to home, drives `MainActivity` through `callActivityOnPause` and `callActivityOnResume` via `InstrumentationRegistry`'s `Instrumentation`, then calls `receivePush(message("Paper Kites", null))`. It asserts that the latest `ShadowToast` view's text is "Paper Kites\nNow streaming". The pause stands in for the notification permission prompt: the system dialog pauses the activity without stopping it, so only onPause and onResume fire. I suspect that whatever shows the foreground toast is probably removed or turned off in onPause and not set up again in onResume. That might be a `LocalBroadcastManager` receiver or a foreground flag. I still need to read that code to confirm it.

This session's work is the test alone. I'm not changing app code here. The test should reproduce the real trigger, a pause without a stop, and not a full recreate. It should check the exact toast text, so a toast that appears but is wrong still fails. If the app doesn't re-register on resume, the test should fail, either on a missing toast or on a null toast from `getLatestToast()`.